When loading a matrix file fails with an I/O error, the reader only prints the exception, and load returns normally with the row names and values left null. Callers then fail later and far from the real cause. A file with a header but no data rows also crashes. I/O failures should reach the caller of load, and a header-only file should give an empty matrix.

Right now readMatrix catches FileNotFoundException and IOException, prints each with System.out.println and carries on. Its signature already declares IOException, so load's caller has no reason to expect a silent return. Yet that is what happens, and the object is left with null fields. Since the method already declares the exception, the simplest fix is to keep the print and add a rethrow in both catch blocks. The finally block still closes __br, so the reader is still released. Swallowing the error and setting some "loaded" flag would push the checking onto every caller, so rethrowing is the better choice. The Javadoc has to be updated to say that the exception is rethrown.

The second problem is the sizing of __values. It takes vd[0].length, which throws when vd is empty, meaning a header-only file. I am guarding the width so that zero rows gives a zero-by-zero array. The inner loop also reads vd[0].length, but it never runs when vd.length is 0, so it is fine. Rows shorter than the first still throw, as the comment says. Tests should cover three things: a missing file makes load throw FileNotFoundException; a header-only file gives an empty __values and probably empty __rowNames; and a NumberFormatException still propagates.